The star rating view's constructor is cluttered. It has redundant ImageView casts on findViewById and a throwaway local that only holds the 1-based star number. This is a readability cleanup: it should read cleanly and keep exactly the same behaviour, including the star order and the numbers passed to the click listeners.

Right now StarRatingView's constructor finds the five star views with explicit ImageView casts and adds them to starViews in order. The loop then copies i + 1 into a local i2 just to pass it to StarClickListener along with 2 and this. The casts probably exist because findViewById once returned a plain View. If the project builds against the generic findViewById, the type is inferred from the List<ImageView> target, so the casts are noise. I still need to confirm the compile SDK is recent enough before dropping them. Inlining i + 1 removes a variable whose name says nothing.

Behaviour must not change. The add order still decides the index, so star i + 1 sits at position i, and tapping the third star still passes 3. The existing comments describe that and stay accurate. Without the casts, a wrong view type would surface when an element is used rather than at the add. That only matters if the layout is wrong. A test should check that each star's listener receives its 1-based number.